The live room's peer metadata model cannot carry what peers actually send. It only has an isPurchased flag and a numeric handleHandRaiseStatus. Callers need to build and read a student's hand-raise status and platform, and the tutor's switches for raise hand, mic, video, chat and recording. Without these fields the metadata JSON exchanged in class is dropped or cannot be built.

Today HMSMetaData is a plain class with two nullable fields: isPurchased as a Boolean and handleHandRaiseStatus as an Int. Callers want to construct it with named arguments such as handraiseStatus = "HR_NONE" and platform = "android". Other call sites pass "HR_REQ_WITHDRAW" or pick between "HR_REQ" and a withdraw value depending on disableHR. None of that compiles against the current class, which has no constructor parameters and lacks those fields. So I am making it a data class. Every property is nullable and defaults to null, so each call site sets only what it needs. Gson fills in the JSON keys handraiseStatus, raiseHand, tutorMic, tutorVideo, mChat, platform and recordingEnabled.

I'm dropping isPurchased and changing handleHandRaiseStatus from Int to String. Any reader that compares it as a number still needs a look. The sibling HMSMetaDataValues is moving to Boolean switches in the same pass, so the two models should stay consistent. A test should serialize an instance with only handraiseStatus and platform set and check the JSON keys. It should also parse a tutor payload with recordingEnabled and the string switches, and confirm that absent fields stay null.